Several small helper methods in the framework kits assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Other leftovers include needless casts, boxing and unused variables. Clean these up across the kits, ProcessKit's string getters and show() among them, so the code reads directly. Observable behaviour must stay exactly the same.

In ProcessKit, getCompleteRateStr, getProgressStr, getCompleteTimeStr and getPassTimeStr each build a String into a local such as rateStr or progressStr and then return it unchanged. show() does the same: it formats eight values into s with F.strKit.f and returns s. None of these locals is read anywhere else, so each can become a direct return of the expression. The comments stay as they are. That includes the note that getProgressStr uses the completeRate stored by the last calc, the note that completeTime is null before calc runs, and the reminder to keep the eight placeholders in step with the argument list. Inlining does not change evaluation order or the arguments passed. A null completeTime still reaches DateKit.translate2Str exactly as before. Whatever that does with null, its output does not change.

The same pattern appears in EncryptionKit, RedisClient, ReturnMsgKit and PublicAkSign, so I handle it there in the same pass. The nearby leftovers are small: an unchecked cast in JsonKit, explicit boxing in GisKit, redundant toString calls and an empty concatenation in StringKit, and an unused validate local with its import in PublicAkSign. I considered leaving the locals in place for debugging breakpoints, but the analyzer warning and the readability gain outweigh that. No new tests are needed. The existing tests should still pass, and a test on show() could pin the exact formatted string for known field values.